Tapping the in-app "rate us" link does not open the app's own store page. Its default=1 value is taken as if it were a package name. Also, when no installed app can open a link, nothing happens and the user gets no feedback. The rating link should open the app's own market page, and an unopenable link should tell the user so.

For the "rating" case in the link handler, I currently pass UriJumpHelper.getParamStr(uri, "default") to CommonUtils.buildMarketIntent. For ithome://rating?default=1 that value is "1", which is a flag and not a package name, so the market intent points at a package called "1". I could read the flag and branch on it, but the link only has this one meaning. Passing null is simpler, because buildMarketIntent probably treats null as the app's own package. I still need to check that null fallback in CommonUtils. I'll also leave a comment saying why the parameter is not read.

Where the intent is started, I currently call startActivity only when resolveActivity returns something and NO_JUMP_EXTRA is not set. When nothing resolves, the user sees nothing. I'll add an else branch that fires only when resolveInfo is null and shows a short toast saying that no app can open the link. A deliberate NO_JUMP_EXTRA stays silent. A test should check that the rating intent targets the app's own package, and that ShadowToast shows the message when nothing resolves.